In the custom color section, the validity callbacks for the accent, canvas and glass entries name their parameter `ok`, yet a true value adds the key to the invalid set. The name says the opposite of what the code does. Readers and maintainers are misled. The parameter should be named for its real meaning.

Each ColorEntry in FamCustomColorSection's Content takes a second lambda. When that lambda receives true, it adds "accent", "canvas" or "tint" to invalid.value. When it receives false, it removes the key. So true means the field is invalid, but the parameter is called `ok`. A later reader could easily "fix" the branches the wrong way around or wire a new entry with inverted logic. The behaviour itself is consistent. Only the name is wrong, so I rename the parameter to `isInvalid` and leave the branches and keys untouched. Flipping the boolean's meaning at the call sites instead would mean changing ColorEntry's contract, which this fix doesn't call for.

StyleAppearancePanel has the same mismatch in its RangeSetting callbacks, where the parameter is called `valid`. Its comment says the callback reports whether the field holds an out-of-range value, so I rename those to `isInvalid` too, for consistency. This is purely a rename. Existing tests of the invalid-set contents should pass unchanged, and no new behaviour needs pinning.